Transient download tasks come out empty. A caller passes a list of image URLs and a directory name to either transient factory, but the resulting task has no images and no target directory. Nothing gets downloaded or saved where expected. Both transient variants, the source-header one and the request-header one, should keep the images and directory name they are given. Otherwise background, non-persisted downloads are useless.

Right now createTransient and createTransientWithRequestHeaders both accept mImage and dirName, yet they pass null in those two positions when calling createWithSourceHeaders and createWithRequestHeaders. The image list and directory name are dropped silently. Only chapterName, chapterId, mangaId, source, the headers and chapterOrder get through. Afterwards the factories set mLevel to the priority, set mPersisted to false and hide the notification. That part is fine and I'm leaving it as it is.

The fix is to forward mImage and dirName through to the underlying factory instead of null. I could assign the fields on the returned task afterwards, but the base factories already take these arguments and probably derive other state from them. Passing them in avoids bypassing that logic. I should still check how the base factories treat a null or empty image list, because callers that relied on the old behaviour may now pass null. A test should build a transient task through each variant and assert that its images and directory name match the inputs. It should also assert that the priority, non-persisted flag and hidden visibility still hold.